The ad adapters give callback and override parameters placeholder names such as map, map1, i and s. This hides what each argument carries, which makes the request paths hard to read and easy to misuse. Parameters should have names that say what they hold: server extras, local extras, error code, message. Behaviour must stay exactly the same.

In the Merak interstitial adapter, startBiddingRequest and loadCustomNetworkAd take two maps named map and map1 and pass them straight to requestAd. The bidding path passes true and the listener, and the plain load path passes false and null. A reader cannot tell from the signature which map is the server configuration and which is the caller's local configuration. Other adapters in the project already use serverExtras and localExtras for these same overrides, so I take those names rather than inventing new ones. That keeps the adapters consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the contract with CustomInterstitialAdapter does not change. I have to update the argument names passed into requestAd along with the signatures. The same cleanup goes into the native and banner Merak adapters and the various onError and onFail callbacks, which become code and msg. No behaviour changes, so existing load and bidding tests should pass untouched. The one thing a test needs to confirm is that the extras still reach requestAd in the same order.